Two problems in the store screen. First, the goods grid never shows which items the logged-in user has collected. Every card shows the empty heart, because the goods list request doesn't identify the user. Second, closing the category drawer with the back key leaves the host window dimmed. Only the drawer's own close paths restore full brightness. A logged-in user should see a filled heart on goods they have collected and an empty one on the rest. However the drawer is dismissed, the screen should return to full brightness.

StoreFragment.loadGoods calls Controller.getGoodsList with only the category id and page. Controller sends just "cat_id" and "page". With no token in the request, the server probably cannot tell who is asking, so it cannot mark the goods this user has collected. The adapter then renders the unlike drawable for every card. The fix is to add a token parameter to getGoodsList and send it as "token", in the same way getIntegralGoods already takes a token. StoreFragment passes SpUserInfo.getUserToken(getActivity()). When the user is logged out that token is presumably empty or null, and every heart should stay unlike. I still need to check for any other callers of getGoodsList, since changing the signature breaks them at compile time.

In LeftPopupWindow, setWindowAlpa(false) is called by hand after dismiss() in three places: the touch-outside handler on mMenuView, onRightClick, and the category item click. Back-key dismissal goes through PopupWindow's own handling, so none of those calls run and the activity window stays dimmed. Adding a fourth manual call somewhere is fragile. It is cleaner to register an OnDismissListener that restores the alpha, because every path to dismissal, including back, ends there. Then I delete the three manual calls so the alpha isn't restored twice, and reword the comments to match. I need to make sure no one else sets a dismiss listener on this popup, because a later setOnDismissListener call would replace this one.

Beyond that, StoreFragment has nothing else to update. The adapter presumably already reads a collected flag from the response; I'll confirm that.

For tests, the existing store test runs logged out. It should assert that the heart on a card uses the unlike drawable, and check this through the background's created-from resource id. After the existing drawer checks, I'll open the drawer again and send a back key down and up to the popup's root view. Then I'll assert that the popup is no longer showing and the window alpha is 1. A new test logs in, opens the store tab, and waits for the two goods. It confirms that position 1 is 数棒, which 13800138000 collected, and that it shows the like drawable, while position 0 (粉红塔) shows unlike. A small helper that reads the heart's drawable resource keeps both tests readable.